The hand-maintained data-binding classes for the app detail screen (and the main, app list and content screens) hard-code resource and binding ids as raw integers. Examples are 2131624067 for the toolbar view and 29 for the viewmodel variable. Whenever resources or bindable properties are added, removed or renamed, those numbers silently stop matching, so views go unbound and property changes are missed with no compile error. I want these bindings to refer to view ids, the layout id and bindable property ids symbolically, so they stay correct as the resource set changes and mismatches fail at build time.

ActivityAppDetailBinding fills sViewsWithIds with literal view ids mapped to indices 5 through 10. setVariable compares variableId against 29, with a comment saying that 29 is the viewmodel. setViewmodel calls notifyPropertyChanged(29), and onChangeViewmodel switches on 0, 7, 20 and 28 to set dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are only valid for one particular generation of the R and BR classes. Adding any resource or bindable property can shift them, and nothing warns. The fix is to import the package's R and BR and use R.id.toolbar, R.id.detail, R.id.startup, R.id.detail_about, R.id.detail_no_permission and R.id.listVIew for the views. For the variable and properties I use BR.viewmodel, BR._all, BR.icon, BR.title and BR.version. The odd casing in listVIew has to match the existing id name exactly.

I keep the indices and dirty-flag bits exactly as they are, because the rest of the class relies on that layout. Only the way the ids are written changes. The comment about 29 becomes redundant once BR.viewmodel says the same thing. One constraint is that switch case labels must be compile-time constants. That should hold for BR fields in this module, but I still need to confirm it; R.id would not be safe in a switch in a library module, and here R.id only appears in put calls.

The same pattern applies to ActivityMainBinding (including R.layout.app_bar_main in the includes), ActivityAppListBinding and ContentMainBinding, so I update them together. Otherwise a mix of literal and symbolic ids would remain. A test should inflate each layout and check that every id-mapped view field is non-null. It should also check that setVariable(BR.viewmodel, vm) returns true, and that firing icon, title and version property changes on the viewmodel triggers a rebind.